The fragments reach their hosts through a mix of names for the same things. Progress goes through activityHost, progressController, progressHost or progressHelper, and navigation and product through host or fragmentHost. This scattering makes the code hard to follow and change. Progress-bar and community-navigation calls should use one consistent host reference each.

In ResourceStateObserver, the progress bar is driven through fragment.activityHost. It shows on LOADING with FragmentType.PostFragment. It hides on ERROR or SUCCESS, both in the first branch and in the later branch that loads the post. The other fragments and dispatchers are being moved onto fragment.fullScreenDialogHost for showProgressBar, and onto communityHost for setCurrentPost and moveToFragment. So this observer has to point its three showProgressBar calls at fullScreenDialogHost as well. Otherwise it is left on a reference that probably no longer exists on the base fragment and will not compile.

Only the receiver changes. The status checks, the negative-sequence guard, the SUCCESS-only post loading and the swallowed exception from onPostLoaded all stay as they are. I still need to confirm that the fragment type this observer holds exposes fullScreenDialogHost, and that it is set before any status arrives. A test should check that LOADING shows the bar with PostFragment, that ERROR and SUCCESS hide it through the new host, and that a negative sequence still only hides the bar.